When the home screen opens while a re-authorization request (code 410) is pending, the OTP verification screen starts, but home is left half-built. The deep link is not routed and the dashboard never loads, so a user returning from OTP finds an empty home. Re-authorization should keep the session open and home should still be built fully.

Right now, during home's setup, checkLogout reads one-shot values from the "topup" preferences. Code 404 or initLogout == 1 logs the user out. Code 410 calls checkAuthorization to start OTP re-authorization, and then it returns false. The caller uses that false to skip DeepLinkManager.checkRouteForDeepLink and loadDashboardData. So the 410 case is treated like a logout, even though the session is still open. That is why home stays empty behind the OTP screen.

The smallest fix is to make the 410 branch return true after starting checkAuthorization. The logout paths still return false. I'd rather keep the single boolean contract than make the caller aware of a third state. This does mean the deep link routing now also runs for 410, which probably should get a look. I need to update the KDoc and the call-site comment so they say that re-authorization keeps the session open. The test should put code 410 into "topup" and open home. It should then check two things: that the next screen is OtpVerificationActivity, and that rvHomeItem eventually appears and is shown.